The numeric range filter on the text field misjudges edits. Anything that is not an append at the end gets the wrong candidate value: inserting in the middle, replacing a selection, or deleting. As a result, valid edits are rejected and out-of-range values can slip through. The filter should judge the exact text the field will contain after the edit.

Right now `filter` in `LongRangeInputFilter` builds the candidate by concatenating the whole `dest` with the whole `source` and parsing that as a long. This ignores `destStart`/`destEnd` and `start`/`end`. It only happens to be correct when typing at the end with nothing selected. Suppose the cursor is in the middle, or a selection is replaced. The checked number is then the old text plus the new chars, not the text the field will actually hold. A deletion comes in as an empty source over a nonempty dest range, so it is checked as if nothing were removed.

The fix is to splice the edit in: take dest up to `destStart`, then `source.subSequence(start, end)`, then dest from `destEnd` onward. That matches how InputFilter reports the edit. I keep the existing order-independent bounds check and update the comment. One edge case is deleting everything, which now parses an empty string. That throws, and probably falls into the existing catch, whose behavior still needs a look. Tests should cover mid-text insertion, selection replacement, and deleting a digit.